The house task screen (HouseTaskFragment) no longer builds. It reads the token, user id and class id through a preferences helper the project now calls UserPrefs, and it calls Api methods by names the interface does not appear to declare. It also calls JSON methods by short names that are not part of Gson's public API. Until it builds, the teacher's ongoing, finished and expired homework lists, the class picker and the pending-upload headers cannot be tried. The screen should build again and behave as it does now, with the same requests, parsing and list logic.

The fragment loads several things. It fetches the teacher's class list and picks a current class, then saves its id. It loads ongoing, finished or expired homework tasks for the selected tab. It checks the local LitePal-style table for HOMEWORK and DENGJI pictures still waiting to upload, and it asks the server which vipIds already have uploads. Every request passes `SharedPrefs.getToken()`, the local queries filter on `SharedPrefs.getUserId()`, and the class choice is read from and written to `SharedPrefs`. The imported class should be `UserPrefs`, so every one of those references needs to move.

Four Api calls also have names that do not match what I expect the interface to declare. `getUploadedVipIds` should be `findZybVipList`. `getClassList` should be `getMasterClassList`. `getFinishedTaskList` should be `getLibraryFinishTaskList`, and `getOngoingTaskList` should be `getLibraryNoFinishTaskList`. `getExpiredTaskList` keeps its name and only takes the new token source. I still need to check that the interface declares each of these with the same parameters the fragment passes: the token plus a JSON body, and the token alone for the expired list. The other screens being updated alongside this one, such as PBusinessActivity and TermReportDetailActivity, use the same `UserPrefs.getToken()` pattern, so I am following that pattern here and not adding a compatibility alias for the old names.

The parsing code calls `i()`, `k()` and `p(...)` on Gson elements. It is unclear what those short names are, and they do not resolve against Gson. From how they are used, they map to `getAsString()` on each uploaded vipId, `isJsonNull()` on the data object and on the class array, and `get(...)` for the `classList`, `finishedHomeworkTaskList` and `list` members. I am replacing them one for one, the same way the neighbouring activities switch to `fromJson`, `getAsJsonArray` and `getAsString`. Using `get(...)` means `getData()` has to return a `JsonObject`, so I should confirm what `ResponseResult.getData()` returns.

I want the behaviour to stay exactly as it is, so I am not tightening the parsing while I do this. A few cases remain and I should keep them in mind. `getAsString()` throws if a vipId entry is not a primitive. `get("classList")` returns null when the key is missing, and `getAsJsonArray()` then fails before the null check runs. `isJsonNull()` only catches an explicit JSON null, not an empty array. Any cleanup of these belongs in its own change.

The class selection has to keep the same round trip. `findClassById(UserPrefs.getClassId())` picks the class, and the chosen id is then written back with `UserPrefs.setClassId(classId)`. The class-picker dialog writes the same way. Both paths and the `TEACHER_PIC` queries with the user id must switch together, or the saved class and the pending-picture headers (types 5 and 6) would read from a different store than the one written. I should also check that `UserPrefs` returns the same stored values that `SharedPrefs` did, so existing installs keep their saved class.

A test should cover a few things. The fragment should compile against the current Api and `UserPrefs`. The uploaded-ids response, a JSON array of strings, should turn into a `List<String>`. A class list with a stored id that no longer matches should fall back to a class and save its id through `UserPrefs`. The finished and expired responses should still fill the task list from `finishedHomeworkTaskList` and `list`. A mocked Api can check that each tab calls the expected endpoint with the token from `UserPrefs`.